The protocol command and reply classes have meaningless names like CqClosure4, DSClosure28 and CdClosure3, with fields called kind, timestamp, longValues or intValues that hide what they carry. The event-set command's "timestamp" is really a thread id and its "kind" is the suspend policy. Rename these classes and fields to say what they hold, with no change in behaviour.

In the event loop, EventManager takes each GridCell off the queue, casts its payload to CqClosure4 and passes it to handleEventSet. There it looks up the thread with model.getThread(set.timestamp) and switches on set.kind to pick a suspend policy, taking the assertion path with "unknown suspend policy" in the default branch. The reader in the command class shows what the fields really are: the first byte read is the suspend policy and the object id that follows is a thread. The names just mislead, and they invite someone to treat that long as a time. I am renaming the class to CompositeEventCommand and its fields to suspendPolicy and threadId. I am not adding accessors or wrapping the class, because the replies in the registry expose public fields and the consumers read them directly.

This is a pure rename, so the switch cases, the suspender handling and the error path stay as they are. Every user has to follow, including ConnectorSupport's resume detection. The same applies to the sibling renames in the prototype registry, Debuggee, ThreadRef, ObjectReference2, Filter and CommandQueue. A compile across the project is the main check. A test should decode a composite event packet and assert the expected suspend policy, thread id and event count.